This file has several small readability nits. The scan-failure message mapping matches a bare literal `6` where the other branches use the named `ScanCallback` constants, so the "scanning too frequently" case is hard to recognise. The status helper puts its result in a temporary variable and then returns it straight away. `roundLab` calls `round` by its full package path. The file should read consistently without any change in behaviour.

Right now the scan-failure mapping matches `SCAN_FAILED_FEATURE_UNSUPPORTED`, `SCAN_FAILED_INTERNAL_ERROR` and the others by name. The "扫描点击过于频繁" message, though, is keyed on the integer 6. A reader has to know what 6 means. It is also out of line with the branches around it. `ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY` names that code, and using it keeps the when-expression uniform. I need to check that the project's compile SDK exposes that constant. The `when` does not look the constant up at runtime on the device, and I think it is a plain `static final int` that gets inlined at compile time. That means older API levels should still just compare against the same integer, but I should confirm it. Whatever the branch picks, `errorCode` is still appended afterward, as it is now.

The two other spots are trivial. The status method builds the `connectedAddress?.let { ... } ?: ...` result into `connected` and immediately returns it. I can return the expression directly. `roundLab` writes `kotlin.math.round` in full, so I'll import `kotlin.math.round` instead. I need to make sure no other `round` in scope clashes once the import is there. None of these touch observable behaviour. Existing tests around `roundLab` and the message mapping should pass unchanged. If a test is worth adding, it should pin that error code 6 still yields the "too frequent" text followed by the code.